DisplayUtil exposes several names for the same job. Toasts go through showGlobalToast, toast, showToast and showToastRes. Dp conversion goes through dip2px, dipToPx and dp2px. There are also openActivity and isNetworkConnected. Callers pick among these without a clear rule, and the spread makes the helper hard to learn and maintain. The helper should offer one consistent name per operation, with every caller, including the socket message handler, using it.

In the socket message handler, the talk-result branch reports failures through DisplayUtil.showGlobalToast. These cover the non-VIP speaking timeout, the private-chat receiver having left the room, being muted, and non-VIP private chat. The candy-failure path uses it too, and it is still gated by showErrorIfAny for the sender. Other callers use different names for what is probably the same toast behaviour. Since the helper is being consolidated around showToast, these calls should switch to showToast. The messages stay the same, and so do the conditions, such as the isCurrentUser check on the sender and the null checks on sender and receiver.

The simplest route is to rename at the call sites rather than keep aliases. Aliases would leave the inconsistency in place. The same sweep also touches dp conversion, which moves to dpToPx, plus startActivity and isNetworkAvailable in other files. I still need to check that the single-argument showToast keeps showGlobalToast's behaviour, mainly whether it is safe to call from the socket callback thread. A test should confirm each case still shows the same text under the same conditions.